In DateSelectDialog, the loop that builds the year and month lists names its split result `month1`. That is misleading, because the value holds both a year and a month. Rename it so the code reads clearly. What the dialog shows must not change.

Right now, inside the try block, each entry of monthSixDate is split on "-" into a local called month1. Index 0 is the year. It goes into yearData at position 0 when it is not already there. Then a Pair of year and month is inserted at the front of mothData. The comment above the loop already explains the year/month split and the reversed order, but the name month1 suggests one month value. That makes index 0 look like a month, when it is really the year. Renaming it to yearAndMonth makes the variable match the comment.

I am keeping the change to a local rename. I am not adding a destructuring declaration, even though it would not change how missing parts are handled. An entry with no "-" would fail on the index access either way, and the surrounding catch still handles it. The `!!` on the year also stays as it is. No other file references this local, so nothing else needs to change. A test, if one is written, should check that input A-11, A-12, B-01 still gives years [B, A] and months (B,01), (A,12), (A,11).